When the app is offline or a report request fails, reports for clicks on download-type ads are never retried on a later start. Install, login, ad click and ad click success reports are retried. Download ad clicks should be retried the same way, so these events are not silently lost.

The retry routine in DeviceReporter builds a retryList that maps each report URL to the payload stored under that URL in PrefsHelper. It then loops over the entries, probably resending every non-empty one. The list has entries for installUrl, loginUrl, adClickUrl and adClickSuccessUrl, but none for download ad clicks. So whatever payload gets saved for that event on failure is never picked up again. The simplest fix is one more retryList.put for ApiUrls.adDownloadClickUrl, following the same pattern, rather than giving it a separate retry path.

Other files still need work. ApiUrls needs the new constant, and the download-click sender has to save its payload under that key when the request fails. It should probably also clear the key on success, like the other reporters do; I need to confirm how they handle this. An empty default keeps a missing key harmless if the loop skips blanks, which I should check. A test should store a download-click payload, run the retry routine and assert that it is resent, and also that nothing is sent when no payload is stored.